GroupLambda, and the other composable lambda holders in app.ui2, are typed against opaque short names such as we.e_2, we.a_2 and z0.f0_2. This makes it hard to see that they are Compose callbacks taking a Composer. They should refer to the standard Kotlin function interfaces and the Compose Composer type, so readers and tooling can follow them.

GroupLambda implements we.e_2 and keeps two we.a_2 callbacks, onFirst and onSecond. In invoke it casts the first argument to z0.f0_2 and ignores the second, an Integer. It computes updatedFlags with z0.p_2.J(changed | 1) and forwards everything to AccountScreensKt.showResultCount. From the shape, we.e_2 is a two-argument function, we.a_2 a no-argument one, and z0.f0_2 the Composer. I am replacing these with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in the implements clause, the fields, the constructor and the cast. The sibling holders RowLambda, ProcessLambda, RecordLambda and ForwardingLambda get the same change, so all of them stay consistent.

I am not touching z0.p_2.J, because I don't have a confident name for it. Call sites and the signature of showResultCount probably need to accept the renamed types, so they still need a look. A test should check that invoke passes the same arguments and changed | 1 through J, and that the cast still works on a real Composer.